The exit dialog's rate action falls back to opening a fixed store web page in the browser when no store app handles the request. The rate action should open only the app's page in the installed store app, with no browser detour.

Right now `rate()` first starts an `ACTION_VIEW` intent with a `market://details?id=` URI built from `appId`. If that throws `ActivityNotFoundException`, it catches it and starts a second `ACTION_VIEW` intent pointing at a fixed https store page. That fallback ties the dialog to one particular store's website, which is the behaviour we no longer want. I am reducing the method to the single `market://` intent, which is whatever store app the device resolves. I am also dropping the `ActivityNotFoundException` import and updating the doc comment so it no longer mentions the web.

There is a consequence to handle. With the catch gone, a device with no handler for `market://` now has `startActivity` throw out of `rate()`. So I still need to look at how the dialog's positive button calls it, and decide whether the rate option should be hidden or the failure handled there.

A test should pin two things. First, the intent started carries the `market://details?id=` URI with the given `appId`. Second, no web intent is ever started.